The upload path of the water task screen repeats explicit casts to EleScanBase every time it reads an item from the submit object's scanning list, both in the weight filter and in the loop that marks uploaded rows. The noise makes this logic hard to read and review. I want this code cleaned up so it reads plainly, with exactly the same upload and state-marking behaviour.

Today the upload handler walks eleReqcrtScanSubmit.getScaning() twice. First it drops any entry whose weight is empty or parses below 0.1, stepping i back after each removal. Then, once the upload succeeds, it sets state 1 on each remaining entry and passes it to eleScandao.update. Every access casts the element to EleScanBase, so the weight checks, setState and update calls all carry the cast. The list's element type is probably already EleScanBase, which would make each cast redundant. I still need to check getScaning()'s declared return type. If it turns out to be a raw List, dropping the casts would not compile.

My plan is to remove the casts and leave everything else as it is. I considered pulling the element into a local variable, but only where the code calls get(i) more than once on the same index. That is a separate refactor, and skipping it keeps this change purely cosmetic. The 0.1 threshold, the empty-string check, the index step-back after removal and the order of setState before update all stay the same. A test should pin down that weights "", "0.05" and "1.2" leave only the "1.2" row sent and marked state 1, while the lighter rows remain at state 0.